The GraphQL schema entries, such as PdpProductPrice, build their GraphQlType with empty lists taken from a separate readonly.EmptyReadOnlyList singleton. We want them to use the Kotlin standard library's empty list, so schema types no longer rely on that helper.

Today PdpProductPriceType builds its static type field once, at class load. It is a GraphQlType named "PdpProductPrice", and all three of its list arguments are EmptyReadOnlyList.instance. The metadata field, an OperationIdentifier(27, 0), has nothing to do with the lists and should stay as it is. The same pattern repeats across the schema package, for example in CurrencyType, PdpPriceType, CountryType and ConsentDataType. Each of these imports readonly.EmptyReadOnlyList only for this purpose.

I'll swap every argument for CollectionsKt.emptyList() and change the import to kotlin.collections.CollectionsKt. That keeps the list empty and read-only while dropping the custom singleton. I'll make the same edit in all the sibling type files, including the ones I haven't opened yet, so no reference is left behind. Whether EmptyReadOnlyList can then be deleted depends on its other callers, which still need a look. One thing still to check is whether GraphQlType compares these lists by identity rather than by equality. A test should confirm that each type keeps its name and reports empty lists for all three arguments.